On the ask-question screen, attaching pictures has three problems. First, picking a photo from the gallery overwrites the user's original photo with a compressed copy. Second, when a picture can't be saved, its thumbnail is still shown in the grid even though nothing will be uploaded for it. That leaves the thumbnails and the upload list out of step. Third, when the server refuses an image, the progress dialog stays open indefinitely. Gallery photos should be left untouched, only pictures that were actually saved should appear, and a refused upload should close the dialog. The question-detail screen has the same picture handling and should behave the same way.

In the gallery branch, imgFile is set to new File(path), which is the path of the picked photo itself. saveCompressBitmap then writes the compressed bitmap back over the user's picture. I'll write the compressed copy to its own temp file instead, using File.createTempFile in getCacheDir(), so the gallery file is only ever read. Both the gallery and camera branches also call lipics.add(bitmap) before they know whether the save worked. A failed save therefore leaves a bitmap in the grid with no matching entry in liFiles. Because the delete handler removes by the same tag from both lists, the indexes can drift apart. The guard tag < liFiles.size() only keeps that from going out of range. I'll move the add inside the success branch so the two lists always grow together. I'll keep the size guard as harmless protection and update its comment so it no longer describes lists that can diverge.

In the upload response handler, cancelPro() runs only when picturePosition == liFiles.size(). Once an image is refused, no further image is sent, so the position never reaches the end and the dialog hangs. The condition becomes !isSuccess || picturePosition == liFiles.size().

QuestiondetailActi repeats the same gallery and camera code, so it needs the same two fixes. Its onFailure callbacks currently only call super, so they should also send a handler message to get the screen out of its waiting state. Tests should check three things. Picking a gallery photo must leave its bytes unchanged. A camera result that can't be saved must add no thumbnail, which I can simulate by putting a folder where the picture file should be. A refused upload must dismiss the dialog.